The settings container screen picks one page (user center, system settings, watchlist sync, software introduction, disclaimer, feedback, version upgrade or lock-screen settings) from the "type" extra. It shows that page through fragment manager and transaction calls with single-letter names like a() and b(). The same name a() means one thing on the manager and another on the transaction, so readers cannot tell what the screen does. The calls should use the standard, self-describing fragment API names, matching the other screens, and keep the same page shown for each type and the same title text.

In onCreate the activity sets its layout, calls super.onCreate and looks up the centre title view. It then opens a transaction with fragmentManager.a() and reads pageType from the intent extras. A switch over types 0 to 7 sets the title text and passes the matching fragment to fragmentTransaction.b(R.id.fragment_setting_cont, fragment). After the switch a single fragmentTransaction.a() runs, and then bindViews. The logic is fine. The problem is the names: a() opens a transaction on the manager and commits it on the transaction, and elsewhere in the project a(id, fragment) on a transaction adds a fragment while a("1") puts it on the back stack. Nothing here tells a reader which operation is meant.

The fix is to call the standard names for what each call already does. fragmentManager.a() becomes beginTransaction(). Each b(container, fragment) becomes replace(container, fragment). The trailing a() becomes commit(). I want to be sure b really is replace and not add. Another screen in the project uses a(R.id.fragment_linear_1, fragment) for add, so the two-argument b must be the other operation, replace. I am keeping the structure as it is: one transaction opened before the switch and one commit after it. I am not committing inside each case and not pulling out a helper. The aim is readability with no change in behaviour, and a reshuffle would make that harder to check.

Edge cases stay as they are. A pageType outside 0 to 7 matches no case, so nothing is placed in the container, but the transaction is still committed after the switch. Missing extras still throw, and a missing "type" key still yields 0, the user center, as the existing comment says. The titles and the factory calls (newInstance, newInstance4, newInstance5, newInstance6) are unchanged.

This file can't be changed alone. The fragmentManager and fragmentTransaction fields probably come from Activity_Tab_Base, and I need to check their declared types so the standard methods resolve. The same renaming has to run through the other screens and listeners that open transactions: the settings main page, information main, serve main, the news screens, the add-info-title screen with its back stack count and pop, IntroMenuListener and ServeItemLauncher. ServeItemLauncher also refers to mFragmentTransaction and mFragmentManager, which have to line up with the field names. The bottom frame calls in those screens' onResume get clearer names as well. That is outside this file, but it should be done together.

A test should start the activity once for each type from 0 to 7. It should check that the title text matches the case and that R.id.fragment_setting_cont holds an instance of the expected fragment class. It should also cover an unknown type, where the container stays empty and no exception is raised, and a missing extras bundle, which still throws.